The Drive push code hard-codes the full Google API address for both metadata creation and media upload. That makes it impossible to point uploads at a different server, for example a local stub during testing. The address should be configurable in one place, with today's behaviour as the default.

YPushFileGDriveService builds two URLs from string literals. One is the files endpoint, which it opens with setDoOutput and chunked streaming to create the file's metadata. The other is the upload endpoint, which it calls with the file id and uploadType=media. IBaseGDriveService already defines BASE_URL and BASE_URL_UPLOAD with the same prefixes, but this class ignores them. So making the host configurable in the interface would not reach this class. I will derive both constants from a root URL read from a system property, defaulting to the current Google host. Then I will replace the literals here with BASE_URL + "/files" and BASE_URL_UPLOAD + "/files/".

Building the URLs from these constants also gives one place to change them, rather than a second property lookup in each class. The same literals appear in XPushFileGDriveService and XPullFileGDriveService, so those need the same edit. Other callers probably need a look too. The resulting strings must keep exactly the same slashes, including the trailing slash before the id and the query string. A test should set the property and check that both requests reach the overridden host. It should also check that the default is unchanged when the property is unset. The property is read when the interface class is initialized, so the test has to set it before that happens.